The task board's handler in Screen_tasks$frame4 reads the closure frame through opaque, numbered names such as `lambda$Fn129`, `lambda$Fn130`, `lambda$Fn132` and `$t_value`. Give those frame fields readable names so the board's condition logic is easier to follow, with its behaviour left unchanged.

Right now the handler builds a `Screen_tasks$frame4$1frame5`, stores the incoming value in `frame.$t_value`, and takes its delayed conditions from `frame.lambda$Fn129` and `frame.lambda$Fn130`. It combines them through `runtime.processAndDelayed$V` as a short-circuit "and". In the else branch it pairs the static `Screen_tasks.lambda$Fn131` with `frame.lambda$Fn132`. Those numbered names say nothing about the conditions. I'm renaming the frame's fields to `v$value`, `atLeastMethod`, `belowMethod` and `joinMethod`, which probably match the at-least and below time checks, and using them here. The frame class has to rename its fields to match. The dispatcher in `Screen_tasks$frame` has to call `globalValueEqualCheck()` instead of `lambda132()`. The static `lambda$Fn131` on `Screen_tasks` keeps its name, since it isn't part of this frame.

This is a pure rename, so the order of evaluation and the short-circuit stay exactly the same. The dispatch case numbers, 164 and 172 among them, don't change either. A Robolectric test of the board can pin this down: set the clock so tasks fall before, inside and after their due window, then check that the cards show the normal and due colours correctly.